The shaped RelativeLayout container still depends on the old shape drawer and shape types. The rest of the shape widgets are moving to the newer shape layer and shape model in the shared shape package, and this container is now the one that blocks the move. Callers that read or set the container's shape, and the host interface it implements, should use the new shape type. The container must still paint its shape under the children and over them, in that order. Robust patch dispatch must keep working with the new parameter and return types.

Today ShapeRelativeLayout keeps a ShapeDrawer, built in the three-argument constructor with the view itself as argument. getShape returns the drawer's public shape field directly, and setShape writes that field. dispatchDraw calls drawBackground, then super.dispatchDraw, then drawForeground, so the shape sits beneath the children and its foreground covers them. The class implements ShapeHost, and setShape carries @Override, so its signature has to match whatever that interface declares.

The need comes from the shape model moving. The replacement pieces are Shape2, ShapeLayer and ShapeHost in the widget.shape package. If ShapeHost there now declares setShape with Shape2, this class stops compiling until its signature follows. So I move the layout to Shape2 for both getShape and setShape, hold a ShapeLayer, and import the three types from that package. ShapeLayer is built without arguments, so the layer no longer gets a reference to the view. Reads and writes go through getShape and setShape on the layer instead of a bare field. The draw hooks become beginDraw before super.dispatchDraw and endDraw after it, which keeps the order that the existing comment insists on.

Another route the code suggests is to keep ShapeDrawer and convert between Shape and Shape2 at the edges of this class. I don't want that. It keeps two models alive, means a conversion on every get and set, and leaves ShapeHost implementers split across the old and new types. A straight swap is smaller and matches where the other widgets are going. I keep the field name shapeDrawer so the change stays narrow, even though the field now holds a layer. I also update the class comment so it speaks of the layer rather than a drawer.

The Robust plumbing needs care. Each PatchProxy.isSupport and accessDispatch call passes the parameter and return classes, so getShape's return class and setShape's parameter class change from Shape.class to Shape2.class. The cast on the dispatched result changes to Shape2 as well. I leave the method hash strings and the flag value as they are, because I am not changing which methods these are, only their types. Whether existing patches keyed on the old Shape class still apply is something I still need to check with whoever ships patches. Method-level behaviour is otherwise the same: the patch check comes first and returns early.

Other things to check in the project: every caller of ShapeRelativeLayout.getShape or setShape that passes or expects the old Shape; the other ShapeHost implementers, which probably need the same swap; and any XML or attribute code that builds a Shape for this view. The text and link message views are also moving to a new provider API in the same pass. That is separate from this file, but it has to build together with it.

A test should pin down the draw order. I want a Robolectric check that, with a shape set, dispatchDraw calls the layer's begin step before the children draw and its end step after them. I also want a round-trip test that a Shape2 passed to setShape comes back unchanged from getShape. A further case should check that a null shape can be set and read back without a crash during drawing. Whether the layer tolerates null is something I still need to confirm in ShapeLayer.